The billboard test for the 4x4 matrix only tries a quarter turn and angle 0. A quarter turn zeroes the cosine entries, and angle 0 drops the turn, so a sign or placement error in the cosine terms of a real rotation would pass unnoticed. I want the test to also pin a turn that exercises those entries. The doc comment should also name where billboards are drawn more precisely.

Today `billboardTurnsAndScalesInTheScreenPlane` calls `setRotationTranslate` with 4096, a quarter turn of the 16384-step circle, and then with angle 0. At a quarter turn the cosine is zero, so only the sine entries shape the result: (1, 1, 0) becomes (-3, 2, 0) and then (7, 22, 30). Angle 0 drops the turn, so it probably skips the rotated path entirely. Nothing checks the cosine entries with a non-trivial angle. A swapped or wrongly signed cosine would still pass both checks.

I'm adding a half turn, 8192, ahead of the existing cases with the same sizes 2 and 3 and the same translation (10, 20, 30). There the sine is zero and the cosine is -1, so the scaled point (2, 3) flips to (-2, -3, 0). With the translation it lands at (8, 17, 30) and w stays 1. That isolates exactly the terms the quarter turn hides, and the expected value is easy to derive by hand. I'm not picking an arbitrary angle like an eighth turn because its irrational entries would make the expectation harder to read and would mix sine and cosine errors together. The matrix is reused across calls, so running the half turn first also checks that the later quarter-turn and zero-angle cases fully overwrite it.

I'm also rewording the comment to point at MeshModel.drawBillboards. The minimap rotation test gets the matching half-turn check, for the same reason.